Every network callback that updates the shared connection state builds its new state by calling `CurrentNetwork.copy` as a static method. It passes the current state, four field values and a bitmask. That call doesn't match the copy operation `CurrentNetwork` actually offers, so the state updates don't resolve as written. The callbacks are `onAvailable`, the blocked-status callback, the capabilities callback, `onLost` and `onUnavailable`, plus the listening-start path in `NetworkStatusMonitor`. Each one should replace only the fields it owns and keep the rest from the current state. Otherwise the connectivity status everything else reads is wrong or never updates.

Each callback runs the same retry loop. It reads `connectionState.getValue()`, casts it to `CurrentNetwork`, builds a new state, and retries until `connectionState.l(value, newState)` succeeds. The new state comes from a static `CurrentNetwork.copy` call that takes the source object, four values and an integer mask. From the values passed, the mask appears to mark which fields are taken from the source, with one bit per field.

With that reading, 11 lets `onAvailable` set only the third field. 7 takes just the fourth field, `blocked`, from the blocked callback. 13 takes just the second, `networkCapabilities`. 9 clears the second and third fields for both `onLost` and `onUnavailable`. 14 in `NetworkStatusMonitor` takes only the first field, the listening flag, and leaves the rest to a fresh `CurrentNetwork(false, null, false, false)`. The existing comments agree with this reading. The fault is that `copy` is probably the plain member copy, which has no source-plus-mask static form. The static entry point that honours the mask is `CurrentNetwork.copy$default`; the `$default` part of that name is unusual, and why it's named that way is unclear to me.

I'll point every call site at `copy$default` and keep the arguments and masks exactly as they are. Changing the masks would change which fields each callback owns. The other option is rewriting each call as an instance `copy` with named fields, which would drop the masks entirely. That is a wider edit across every site, so I'd rather keep the existing convention. The same change has to go into `NetworkStatusMonitor`, and any other caller of the masked static form still needs a look.

Tests should check that each callback changes only its own field. A blocked update must keep the capabilities. A capabilities update must keep the blocked flag and availability. `onLost` and `onUnavailable` must give identical states. Starting to listen must set the listening flag on an otherwise fresh state.